A SWORD document that uses a SWRL builtin does not load. Its builtin atoms are written with a bare full URI, such as the swrlb greaterThan URI followed by arguments in parentheses, and the parser breaks that URI up. Separately, when one import of a SWORD document cannot be loaded, the whole store fails instead of giving just a warning. Both kinds of document should validate and load as a store.

The tokenizer in sword__parser reads a prefix, the colon, and then only name characters and inner dots. A bare URI such as a builtin's scheme followed by "//host/path#name" therefore stops right after the colon, and the rest of the URI becomes noise. My plan is to handle the case where "//" follows the colon straight away. Then I take characters up to '(' or whitespace and emit the whole thing as one IRI token. Stopping at '(' matters because builtins are written as uri(a, b). Stopping at whitespace keeps the scan from eating the next token. Prefixed names like p:name never have "//" after the colon, so they go through the existing path as before.

For imports, the loader builds a URI for each import and hands all of them to rdfDataStores_for_ontologies_and_imports. An import that failed to load was only noted as a failure, so it probably has no entry in stores.map, and the lookup then breaks. My plan is to look each import URI up in stores.map through ontology_uri_in_ontologies_stores and keep only the ones found there. That way a failed import gives no store but still shows as a warning. Tests should pin down two things. First, a document with a builtin atom validates and loads. Second, a document with a missing import still loads its other stores.